Orders whose transaction type reference already carries the audittransmit property are never checked, so a qualifying order with audittransmit enabled is not transmitted. Only references that lack the property get evaluated today. Every order that has a transaction type should be evaluated, so that enabled ones are sent.

Right now the loop over orders only enters its evaluation block when transactiontype is non-null and its data entity type lacks the audittransmit property. Inside that block it swaps in the full record from transactionTypeMap and then reads audittransmit and checks treeentryentity. The substitution and the evaluation are tied to the same condition, so an order whose loaded reference already includes audittransmit skips the whole check and is never transmitted, even when the flag is true and an entry qualifies.

I'll split the condition. The outer check stays on null only. A nested check does the map lookup only when the property is missing. Otherwise the loaded object is read as is. The entry logic below stays the same. The test data needs an order like MO-6 whose type reference carries audittransmit true and has a qualifying entry. The test should then expect transmit:6 after transmit:1 and transmit:2. MO-5 uses the same type id but without the property, and its id 5 is not among the ids passed.